The API client's POST methods have generic names like postRequest, postAction, postStatus and postParams. These say nothing about which endpoint each one hits, so callers such as the login screen are easy to misread or miswire. Each method should be named for the operation it performs.

The login screen sends both its social sign-in (bindType, nickname, gender mapped to "1" or "2") and its password sign-in (passWord, bindValue) through apiService.postRequest. From that name alone, nobody can tell it is the login endpoint. The same vagueness runs through the request factory. postAction actually places a recharge order, postCommand places a VIP order, postStatus follows an artist, postParams registers a user, and getRewardDetail is really used to post a comment. I will rename each wrapper in the factory, and the service method it forwards to, after what it does. postRequest becomes postLogin. Behaviour stays the same: each wrapper still encodes its params and subscribes the same way, and postRegister still takes a HashMap.

There are many call sites: login, register, both pay activities, the artist follow in three places, and the portrait comment and purchase. All of them have to change together, along with a comment in RequestFactory that mentions postAction. The test base uses a method reference to postRequest to sign in, so it needs updating too. The existing tests should still pass unchanged, which shows the login call hits the same endpoint and still returns a userId.